The request listener now delivers successful results through `onSuccess`, but several view models still hook into the old `onResponse` name. Picture upload, staff-info completion, SMS sending and phone binding should keep reacting to successful requests. The callback names should stay unambiguous.

In this view model, the picture upload and complete-staff-info requests each build an anonymous raw `RequestListener`. Each one overrides `onResponse(Object)` and forwards to a local `onSuccess((JSONObject) response)` helper. The listener's success hook is `onSuccess`, as the phone-binding listeners already show. So these `@Override onResponse` methods probably no longer compile, or no longer fire on success. I'll change both to override `onSuccess(Object)`. Because the listener is raw, that signature matches the erased type parameter. The cast to `JSONObject` picks the more specific local overload, so the call doesn't recurse into itself. I still need to confirm that each anonymous class actually declares an `onSuccess(JSONObject)` helper.

Elsewhere, `ModifyBindPhoneViewModel` has public helpers named `onResponse`. These can be confused with, or clash with, the listener's own methods. I'll rename them after what they do: `onSmsSent`, which resets `requesting` and starts the countdown, and `onBound`, which calls `onBindSuccess`. Other listener subclasses in the project probably need the same treatment.

Tests should check that a successful upload and a successful staff-info submit reach their JSON handlers. They should also check that the SMS countdown starts only after the send succeeds.